The account tests cover signing in, but nothing checks what a signed-in user actually does against the backend: reading their own customer data, starting a charge, being refused on a point that is already busy, stopping the charge, and finding that session in their charging history. A coverage gap like this can let regressions in the charging flow go unnoticed. We want one end-to-end test of that path, and it has to run without taking the rest of the test run down with it.

AccountTest already has a signIn() helper, and the existing test confirms that authorizedUserEmail ends up as driver@example.com. I plan to add a test that reuses that sign-in and then drives smatricsApp.b2CApi straight from a runBlocking block. The API functions are suspending. I would rather call them directly than click through fragments, because that keeps the test about backend behaviour. The test checks that getCustomerData returns the cardHolder email. It then starts a session "s-1" on EVSE CZ*PRE*E1002*1 and expects status code "000". A second start, "s-2", on the same EVSE should come back with "602", which I take to mean the point is occupied. Stopping "s-1" should return "000". Last, getChargingHistory(months = 0) should hold exactly one entry for that evseId. That count catches two faults: a refused start that was still recorded, and a session that was recorded twice.

The risky part is process state. Robolectric runs every test in one process, and FreshProcessState already resets static state before each test. Once real network calls run in the background, an uncaught exception on a worker thread goes to Crashlytics. Crashlytics passes it to the default handler, and if there is none, it exits the process. That would end the whole run. So FreshProcessState also has to install a default uncaught-exception handler that just prints the exception, the way the JVM does. It should only do this when no handler is set yet, so it never replaces one that already exists.